The reserve list screen does not build: it calls a ticket-state lookup that no longer exists, and its parser overrides a method name the base parser no longer declares. Reserve tickets need to map their server status string to a ticket state again, and the screen needs to compile.

Right now ReserveListScreen builds each ReserveTicket with TicketState.Companion.fromCode(reservedInfo.icStatusS). Its nested Parser overrides parse2(page, localizeMessageRepository) from ScreenParser. Several code enums and their lookup names are being made consistent across the project. For TicketState, the lookup that takes the status string is fromStateName, so this call site has to use it. The base parser's entry point is parse, and parse2 no longer overrides anything. I only rename the call and the override. The signature stays the same and I leave the rest of the mapping alone.

I should check that fromStateName accepts the same nullable or non-null type as icStatusS. I should also check how it treats an unrecognised status compared with the old lookup, since a different fallback could change what the list shows. Other subclasses of ScreenParser probably need the same rename. A test should parse a page carrying a known icStatusS and assert the resulting TicketState, and should confirm that Parser.parse returns the screen.